Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 27 and 15. Readers have to recall which release each number stands for. The checks should use the named version codes instead, with behaviour on every device unchanged.

In ClassWorkAddActivity, two places gate the storage permission check on `android.os.Build.VERSION.SDK_INT >= 23`. The first is in the attachment click handler, when fewer than three attachments exist. The second runs when the form is reset, next to the volly call for the class list. The logic is correct, but 23 is a magic number. The comment nearby says "API 23". Replacing it with `android.os.Build.VERSION_CODES.M`, which equals 23, keeps the `>=` comparison and the branch behaviour exactly the same. I keep the fully qualified form because this file already writes `android.os.Build` that way, so adding an import is not needed.

The same cleanup belongs everywhere else these literals appear. That means `>= 24` becomes `N`, `> 27` becomes `O_MR1`, and `<= 15` becomes `ICE_CREAM_SANDWICH_MR1`, with each operator kept as it is so no boundary moves. There is no new behaviour to test. A build plus a permission-flow check on a device running API 23 or later and one running below 23 would confirm nothing changed.